The PDF viewer component's code is harder to read than it should be. The helper that turns the user's spacing value into screen pixels is named as if it did the opposite conversion. The layout setup also passes bare -1 values where the meaning is "fill the parent". I want the code to say what it does, with behavior unchanged, so future maintainers don't misread or "fix" the spacing logic.

The helper called px2dp takes an int, reads the display density, and returns the value multiplied by that density. That is a dp-to-pixels conversion, not pixels-to-dp. Its only use here is in the builder's spacing call, where the spacing value is probably in dp and must become pixels. So the math is right and only the name and parameter are wrong. Someone trusting the name could flip the multiplication to a division and break spacing on every screen whose density is not 1. I'll rename it dp2px and its parameter to dp, and update the spacing call. I'll leave the body alone so the computed value stays exactly the same. I still need to search the rest of the class for any other caller of the old name.

In the constructor, both the container LinearLayout and the PDFView get LayoutParams built from (-1, -1). I'll swap those for LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so layout behavior doesn't change. Since nothing behaves differently, a test only needs to pin down that the spacing passed to the builder equals the spacing times the display density, truncated to an int.